The gift fragment's timer code is hard to follow because its names don't say what anything does. The field "sendCount", the tasks "pollTask" and "keepAliveTask", and the helper class behind them, whose field is called "banner", all hide their purpose. Rename them so a reader can tell which timer drives the flower progress and which one requests the free reward. Behaviour must stay exactly the same.

Today LiveGiftFragment keeps two TimerTasks. pollTask is built from PollTask and runs every 60000 ms after a first delay of 60000 ms. keepAliveTask is built from KeepAliveTask and runs every 600000 ms after a first delay of 600100 ms. KeepAliveTask holds the fragment in a field named banner, and its run() only calls requestRewardFree(). It doesn't keep anything alive; it claims the free gift. The per-minute task probably advances the free-flower progress, so "poll" tells a reader nothing either. There is also an int called sendCount that seems to count minutes, not sends. I will check each place it is used before I rename it to minuteCount.

This is a pure rename, so the schedule values, the timerStarted guard and the LoginInfo.isLogin() check all stay as they are. cancelTimers only gets the new field names, progressTask and rewardFreeTask, while startTimers gets those and the new task class names. The task classes become FlowerProgressTask and RewardFreeTask, with their back-reference named fragment. While I'm in this area, PageChangeListener gets the same banner→fragment cleanup plus real parameter names. Its RadioButton cast also goes, which depends on typeButtons already being typed as RadioButtons, so I need to confirm that. I considered folding both tasks into one timer callback, but that would change timing, and this work should not change behaviour. The useful checks are that the project compiles with no leftover references to the old names, and that the reward request still fires on the 600000 ms cycle while progress ticks every minute.